CategorySelectAction and the code around it type the coroutine scope as the unclear name p8.a0_2 instead of the standard kotlinx.coroutines CoroutineScope. This makes the code hard to read and ties it to an opaque type. The scope should be declared with the real coroutines type everywhere it is passed.

CategorySelectAction holds a scope field of type p8.a0_2 and takes the same type in its constructor, alongside the category, the ChannelViewModel, the selected-category state, the LazyListState and the page. It already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so it probably launches work through that scope. The odd type name hides the fact that this value is just a CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. I won't add a local alias or wrapper, since every caller already deals with the same scope object.

This change has to move in step with its neighbours. CategoryChannelsContent, LaunchScrollAction and ChannelListBuilder pass or store the same scope, and the suspend-lambda casts in SuspendLambdaTask, StateUpdateCoroutine and MultiStepSuspendLambda need to cast to CoroutineScope as well, or the types won't line up. Other callers of these constructors still need a look. A build check should confirm that everything compiles. A test that selecting a category still launches its scroll or paging work through the supplied scope would pin down that behaviour.